When a signing filter is active, the file ID this writer generates on flush is seeded from the signer's name, not from the signer's key. The ID should come from the signer's key, so it matches the other xref writers and stays stable.

Right now `flush()` has two branches that build the ID when `ebwf` is set. One runs when `getOperands()` returns null and passes a null buffer. The other passes the trailer buffer. Both feed `ByteFormatter.generateId` with `getFilters()[0].getSigner().getName()`. The array is typed as `com.bravavex.jpdf.digest.PdfSignature`, and that type's signer probably does not expose the key I need. So I cast the first filter to the `PdfSignature` in scope and call `getSigner().getKey()` on it. I will not change the filter array's declared type, because other callers rely on it.

The `ran` override, which regenerates the ID without the signer, stays as it is. The non-`ebwf` branch also stays as it is. The cast assumes the first filter really is that subtype, and I should check that this holds for every filter the session can hold.

The same substitution is needed in XrefStream. The signing-time lookup in BaseXrefTable needs the same cast. BaseXrefTable also has to wrap the `PdfException` from `setDocument` in an `IOException`.

Tests should cover both `ebwf` paths with `ran` false and check that the ID depends on the signer key. They should also check that with `ran` true the result is still the signer-free ID.